There is no test today for the multi-selection workflow on the files screen. That workflow is selecting an item with a long press, copying it, opening another folder, pasting, and then deleting the pasted copy. It should be covered so that copy, paste and delete of selections keep working together. Deleting the copy must not remove the original item in the source folder.

The existing tests in FicherosTest drive the screen through helpers such as newFolder, waitShown, row and shown, and through uploads. None of them exercises selection mode. I need a way to select a row the way a user does. The list reacts to long clicks, so my helper takes the item's position from shown(). It builds the row view through screen.mAdapter.getView and calls the ListView's OnItemLongClickListener directly. That is simpler than simulating touch events and matches how the app wires selection.

The scenario is as follows. Create folders Origen and Destino and select Origen. Press copiarSeleccionButton, open Destino with row, and press pegarSeleccionButton. Origen should then appear inside Destino. Next I select that copy and press borrarSeleccionButton. Deletion asks for confirmation, so I click the dialog's positive button through ShadowDialog. After that, Origen should no longer be listed. The key assertion is on the stored data. Exactly one entry named Origen should remain in Sesion.stored for ANA's "nube". That pins down that the copy was real and that the delete hit only the copy, not the source.